HorMarginTpslViewModel no longer lines up with the helpers and repository it depends on. Its factory and its new-deal instrument stream call names that do not match the current fragment helpers and InstrumentRepository. The screen must build again and keep following the selected instrument, re-emitting on expiration changes.

The factory reaches the client component through ComponentHolder.get with the fragment's context. It takes the shared MarginTpslViewModel from the parent fragment. The calls it makes to FragmentExtensions, context and parent, probably no longer match what that helper offers. The fitting names look like contextOf and getHostFragment, though I still need to check FragmentExtensions itself. The behaviour has to stay the same: the application context is cast to the client component owner, and the parent view model comes from the hosting fragment.

For a new deal, the stream calls instrumentRepo.observeInstrument with only the InstrumentRepository.expirationChanged filter. In InstrumentRepository, observeInstrument takes an instrument id and type. The call that takes a filter and follows the current tab is observeInstrumentChanges. The repository also has a subscribeChanges alias, but it only forwards to observeInstrumentChanges, so I call the real method directly. The mapping to AssetData, with the MarginAsset cast, the expiration period and the expiration time, stays as it is. A test should check two things: a new deal emits fresh AssetData when the current tab's instrument changes expiration, and the factory picks up the host fragment's MarginTpslViewModel.